This class imports several classes it no longer uses: TextUtils, Map, and the org.json types JSONArray, JSONException and JSONObject. The extra imports clutter the file, trigger lint warnings and make its dependencies look wider than they are. Wanted: only the imports the class actually needs, with no change in behaviour.

The import block pulls in android.text.TextUtils, java.util.Map and three org.json classes alongside the ones that are really in use, such as List, Objects, CountDownLatch, the billing client types, PermissionsActivity and the ad classes. As far as I can tell, nothing in the class body still references the five unused ones, probably because earlier code that parsed JSON or checked strings was taken out. I prefer deleting them to suppressing the unused-import warning, because suppression would hide later leftovers too. Other imports stay as they are.

Before deleting them I need to search the whole file for any remaining use. That includes a catch of JSONException or a throws clause, since the build would then fail at once. It also includes a Map used as a field or parameter type, and TextUtils.isEmpty inside a lambda. The check afterwards is that the project still compiles, lint no longer flags unused imports in this file, and the existing billing and ad paths behave exactly as before. No new test is needed beyond a clean build.